When SubActivity has no UI rule yet, it shows a "connecting" progress dialog and asks the background component to query the UI rule. The request targets BusinessReceiver, which is a receiver rather than a service. The query probably never runs, and the progress spinner never resolves. The query should actually reach the service that handles it.

In this branch SubActivity calls showProgress with the socket_proc string. It then builds an Intent with action "com.taldevan.cddz.QueryUIRule", sets its class to BusinessReceiver and calls startService. Passing a receiver class to startService is a mismatch. If BusinessReceiver extends BroadcastReceiver, the system cannot start it as a service, so nothing handles the query and the dialog probably stays up. The fix is to point the explicit Intent at MuchService, which should host the rule-query work. I am keeping the explicit startService call rather than switching to sendBroadcast. That keeps the action string and the progress flow unchanged.

Other work goes with this. MuchService has to be declared as a service in the manifest and must handle the QueryUIRule action. Any other places that target BusinessReceiver probably need the same update, and I still need to check them. A test should confirm that the started Intent resolves to MuchService and that the progress dialog is dismissed once the rule comes back.